The dropped-item slots on the canvas are named as if they were hazards and enemies: the kind, position and bounce arrays are called hazard-something, the spawn and update routines say "hazard", and the sprite sheet is called enemySheet. They actually hold items that crates and respawning sprites drop. The collision helpers repeat the mismatch. Their comments even talk about shapeWidths and shapeIndex, which do not exist. I want the naming to say "item" everywhere, so that the collision code and the tests read correctly and nobody mistakes these slots for enemy logic.

The canvas sets up twenty dropped-item slots, with kind -1 marking a free slot. Their arrays are still named hazardX, hazardY, hazardKind and so on. Three collision helpers in this file reach into those slots directly. isBlockedRightByObject computes tileCol from x plus frameSizes indexed by hazardKind[k]. The downward check computes tileRow the same way with a 4-pixel margin and then snaps hazardY[k] to the tile boundary. Another check sets hazardY[k] to the row below plus 16. All of this is item behaviour. Worse, the comment in isBlockedRightByObject names shapeWidths and shapeIndex, neither of which is a field here.

I am renaming the fields on the canvas to itemX, itemY, itemKind, itemDX, itemDY, itemBounce, itemBlinkTick, itemBobTick, itemAge, itemFrozen and itemTier. The sheet becomes itemSheet, and spawnHazard becomes spawnItems. In this file that means switching every hazardKind read to itemKind and every hazardY write to itemY, and fixing the comment so it says the width comes from frameSizes through itemKind. A partial rename or an accessor layer would keep two vocabularies alive. A straight rename is cheap because the fields are public and used in only a handful of places. The arithmetic stays exactly as it is: the shifts by 4, the +1 and +4 margins, the cell thresholds of 20 and 40, and the levelColsMax and levelRowsMax bounds.

The renames I have in mind include a few meaning changes: hazardBounces becomes itemBounce, while hazardBounce becomes itemBlinkTick and hazardFlip becomes itemBobTick. Before trusting the new names, I still need to check every reader of those fields in the canvas's update and draw code to confirm how each array is really used. Crate and BaseSprite call the spawn routine and must switch to spawnItems. The tests should keep pinning that an item dropped near column 59 ends with itemY[k] below 128. They should also keep checking that a broken crate leaves exactly one slot whose itemKind is not -1.